In the order list, if the user has searched by keyword and the order data then reloads (for example after a pull-to-refresh), the list shows every order again and the search is silently lost. The active keyword filter should stay applied to the newly loaded orders.

Right now the observer that receives order data adds the new beans to orderListBeans and always calls adapter.setOrderList with the full list. The search(String keyWords) method builds a filtered list from what the adapter holds, but nothing remembers which keyword was used. So any refresh that delivers fresh data throws the filter away. The fix is to store the keyword in a keyWords field whenever search runs. The observer then checks it with TextUtils.isEmpty: with no keyword it sets the full list as before, and with one it calls search(keyWords) again to filter the fresh data. I want to reuse search rather than copy its filtering into the observer, so there is only one filtering rule.

Edge cases: a search with an empty string stores the empty value, so later reloads show everything, which is correct. I still need to confirm that search filters from orderListBeans and not from the adapter's current contents. If it uses the adapter's filtered list, re-searching would work on stale or already-narrowed data. A test should search a keyword, deliver new data, and check that only matching orders appear. It should then clear the search, reload, and check that all orders come back.